The set-passcode screen test checks invalid passcodes by clicking Next and asserting nothing was chosen. That passes whether Next is disabled or the click is simply ignored. The test should show that Next stays disabled until the passcode meets the policy, then submits.

Right now the test types "abcdefgh" and then "abcd123", clicks the next caption from SetPasscodeScreenSettings each time, and asserts that `chosen` is still null. A null there is weak evidence. It could mean the button is disabled. It could also mean the click reached an enabled button whose handler quietly rejected the input, or that the click did not land at all. Clicking a disabled node may also behave differently in the FlowScreen helper, which probably needs a look. The behaviour I want to pin down is the button state itself, so I assert it directly with assertFalse. That replaces assertNull in the imports.

FlowScreen needs a way to report whether the node carrying a given text is enabled. It probably reads the node's enabled or disabled semantics, and I should check how it picks a node if the caption appears more than once. The valid case stays as it is. After "abcd1234" is typed, clicking Next must still yield "abcd1234" in `chosen`, which proves the button becomes enabled and actually submits.